Coupon loading can only be started by calling the suspend function directly with all five state holders each time. Screens that pass a ready-made suspend block to a coroutine launcher need a reusable object for loading coupons that already holds those states, like the other loaders.

Today `loadCoupons` takes the coupons, loading, error, page and count states and fills them in. Per its comment, it clears the loading flag on both outcomes because every Throwable is caught. Nothing lets a caller hold those states once and hand over a single value that a launcher can run with its `CoroutineScope`. The same need is being met across the other loaders (memos, addresses, invites, muted chats, the login actions), so I follow their shape. I add a class that stores the five states and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `loadCoupons`.

Delegating keeps all the fetch, paging and error logic in one place instead of copying it into the class. The constructor also takes a nullable `Continuation` to match the sibling loaders. Its purpose is unclear, and `invoke` never uses it. I have to pass the states in exactly the parameter order `loadCoupons` expects, because several share a type, for example page and count are both `MutableState<Int>`, and the compiler will not catch a swap. A test should check that invoking the object with any scope updates the same states a direct `loadCoupons` call would, and that loading ends up false afterwards.